The border width attribute on the circular image view is read wrongly: a width given in XML (for example in dp) is ignored or comes out as a nonsense value. Also, in non-square views the colored background circle is sized from the width only, so it gets clipped. Both should size correctly.

When the view reads its styled attributes, index 2 holds the border width, but it is read with getColor. Read that way, a dimension value comes back as a color int rather than pixels, or it fails outright. The fix is to read it as a dimension in pixels. I choose getDimensionPixelOffset over getDimensionPixelSize because it truncates and does not force a minimum of one pixel, so a width under one pixel stays zero. The default stays 4, which is raw pixels and does not scale with density. The border color is read with getInt at index 1, which I leave alone for now.

In drawColoredBackground, canvasSize comes only from canvas.getWidth(). In a view wider than it is tall, circleCenter and the radius extend past the bottom edge. Taking Math.min of the width and height keeps the circle inside both edges. The bitmap drawing path probably sizes itself the same way and still needs a check. A test should set a dp border width in XML and check the pixel value, then draw into a non-square canvas and check that the circle fits the smaller side.